The settings screen's click and menu handling is hard to read and maintain. Comments name methods (Intrinsics.a, d.a) that don't match the calls beneath them. The Up-arrow check compares against a bare number. Toasts pass a raw 0 for duration and an unneeded int cast. Some calls carry casts and type syntax that add nothing. Locals have names like string, i and findViewById. I'd like this screen brought in line with the other activities being tidied, with no change in behaviour: same analytics events, same toasts, same intents, same view caching.

Right now onClick dispatches on view id. The two clear buttons log an analytics event and call removeAllCookies on CookieManager with a ClearResultCallback built with mode 1 for cache and 0 for cookies. The history button runs PlaybackRecorder.execute with "delete from history_info" and shows a toast only when that returns true. The privacy button starts WebActivity with "url" and "title" extras. onOptionsItemSelected finishes when the item id equals 16908332 and then always defers to super. findCachedView memoises findViewById results in a HashMap. All of that is correct. The trouble is only in how it reads.

The comments are the most misleading part. One says a null view throws "right after Intrinsics.a is called", but the call is Intrinsics.checkNotNullParameter. Another says the toast depends on "d.a", but the call is PlaybackRecorder.execute. A reader trying to follow either comment finds nothing by that name, so I'll rewrite both to name the real calls and keep what they explain. The literal 16908332 is android.R.id.home, the Up arrow. Writing it that way lets the comment say "the Up arrow" and not "this item id". That mirrors what I'm doing in WebActivity, which has the identical check. In the Toast call, the raw 0 is Toast.LENGTH_SHORT, and the (int) cast on R.string.str_clear_success does nothing because the constant is already an int.

Two edits touch typing and need a moment's thought. ClearResultCallback is written with a diamond. I'm treating it as a non-generic class, so a plain constructor call is what belongs there. If it did turn out to take a type parameter, dropping the diamond would only make it raw. I still want to open the class to confirm. For PlaybackRecorder.execute, the second argument is (Object[]) null. If that parameter is a varargs Object..., a bare null still binds as a null array, not as a one-element array holding null, so the callee sees the same thing. The compiler will likely warn about the inexact argument, though. I need to check the signature before deciding whether the cast really is redundant or just stops a warning.

For the renames, string in the privacy branch becomes title, since that's what it is: it ends up under the "title" extra that WebActivity reads. In findCachedView, i becomes id and the local findViewById becomes found. A local that shadows the method it was returned from is confusing. These match the renames in WebActivity and SplashActivity, so the helper reads the same in each activity. The string passed to checkNotNullExpressionValue stays as it is. It's a message text, not a variable reference, and changing it has no behavioural benefit.

I won't touch the caching quirk the comment notes. A null lookup is stored but fails the non-null check, so findViewById runs again for that id on every call. That is behaviour, not naming, and this pass is meant to change none. The analytics event names, their Chinese descriptions, the privacy URL and the mode values 1 and 0 also stay exactly as they are.

This is meant to be a no-behaviour-change pass, so a test should pin down what must stay fixed. Clicking each clear button should log its event and call removeAllCookies with a callback of the right mode. The history button should toast only when execute returns true. The privacy intent should carry the same "url" and the localized "title". Selecting the android.R.id.home item should finish the activity and still return super's result. Repeated findCachedView calls for an id that exists should return the same instance.